In the bazelrc reader, the private per-config record names its fields in misleading ways. The field holding the originating rc file is called "scope", and the one holding the configs this config pulls in via its options is called "values". Rename both so the code reads correctly and is easier to maintain, with no change in behavior.

ConfigEntry is the private accumulator that RcFileLoader fills while parsing. For each config line it records the command, adds a BazelRcOption per word, and adds the config names those words refer to. The comment already says these are the configs this config's own options refer to, yet the set is named `values`. The constructor parameter `scope` receives what is probably the file identifier, and it ends up in the file position of BazelRcConfig in toSettings. These names don't say what the fields hold, so readers have to trace them to understand them.

I'm renaming `scope` to `file` and `values` to `expands`. I'm not changing the types or the positional arguments, which keeps BazelRcConfig's constructor and all output identical. The class is private, so its uses lie within BazelRcReader: the construction site, the add site in the loader, and the mapping in toSettings. I still need to check the construction site of ConfigEntry in case it passes a named argument `scope =`. The existing tests should pass unchanged, since this is a pure rename.